The Swing dialog for the storage wizard, and several sibling UI classes, are full of casts that the compiler and IDE flag as redundant. They appear in the context lookups, the parent-container lookups and the wiring of every action and change listener. The values being cast already come back with the right static type, so the casts only add noise and warnings, which hides warnings that matter. I want these classes to compile without the redundant-cast warnings and to read cleanly. Nothing a user sees should change: buttons, the tab listener and context lookups must behave exactly as they do now.

Today `StorageUI` wraps three kinds of calls in explicit casts. `getContextValue` casts the result of `delegateContext.getContextValue(clazz, name)` to `T`. Both `getParentContainer` overloads cast `SwingUtil.getParentContainer(...)` to `O`. Each `JAXXUtil.getEventListener(...)` result is cast to `ActionListener` or `ChangeListener` before it is handed to `addActionListener` or `addChangeListener`. These are the apply, cancel, next and previous buttons and the `tabs` change listener. The delegate methods take a `Class<T>` token and probably already return `T`, so every one of these casts restates a type the compiler infers. That is why they are reported as redundant.

The fix is to drop the casts and let type inference carry the type through. Before I do it I want to confirm the signatures. `JAXXContext.getContextValue` needs to be generic in the class argument. `SwingUtil.getParentContainer` needs to be generic and bounded by `Container`. `JAXXUtil.getEventListener` needs to return the type of its listener class argument. If any of them returns a raw `Object` or a plain `EventListener`, removing the cast would not compile, and I would leave that call alone. Once the casts are gone, the build itself shows which calls rely on this.

I considered two other routes. One is to add `@SuppressWarnings` to these methods. `ReportConfigUI` already carries `@SuppressWarnings("unchecked")` on the same methods, and that has not made the redundant casts go away. Suppression also hides future problems instead of removing the cause. The other route is to change the helper libraries' signatures, which is unnecessary because they already express the right types. Deleting the casts is the smallest change, and it keeps the code honest.

On runtime behaviour, the casts to `T` and `O` were unchecked casts to type variables, so they never checked anything at runtime. Removing them loses no check. The listener casts are different on paper, because a cast to `ActionListener` is a real check. But when a generic method's result is passed where an `ActionListener` is expected, the compiler still inserts the same check at the call site. So a proxy of the wrong type would still fail in the same place. The string-based lookup of handler names such as `doStateChanged__on__tabs` is untouched, and the comment warning that renaming those methods breaks wiring silently stays true and stays where it is.

The same cleanup belongs in the sibling classes. `SynchroPanelUI`, `ReportConfigUI` and `TripMapUI` have the same context, parent-container and listener casts. In `TripMapUI`, `getHandler()` results are also cast to `TripMapUIHandler` before `initUI`, `zoomIt` and `exportPng`. That cast can only go if `getHandler()` is declared to return `TripMapUIHandler`, which I need to check. I will also look for other UI classes in the project built on the same pattern, so the codebase stays consistent rather than half-cleaned.

For verification, the main guard is that the project compiles with the redundant-cast warnings gone for these classes. Beyond that, a test should show that the listeners still work. Firing the apply, cancel, next and previous actions should reach their `doActionPerformed__on__…` handlers, and changing the selected tab should reach `doStateChanged__on__tabs`. A second check should register a value in the delegate context, with and without a name, and confirm that `getContextValue` returns that same instance. That would catch any mistake in these delegations.